The tag layout parameters in the trade area product adapter are built with a bare -2 for width and height, and a comment has to explain that -2 means wrap content. The sizing should instead read clearly in the code itself, so nobody misreads the magic number. Behaviour should not change.

When the adapter builds the product tags from the comma-split flag string, it creates one LinearLayout.LayoutParams with the literal -2 for both dimensions, then sets a 3 px right margin. A comment explains that -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and if the comment were ever out of step with the numbers the code would mislead. Using the named constant LinearLayout.LayoutParams.WRAP_CONTENT makes the intent self-evident and lets the comment drop that clause.

Since the constant resolves to -2, nothing about layout or rendering changes. The tag loop, the margin, and the padding and text-size notes stay as they are. I only need to trim the comment so it keeps the margin, padding and sp notes. No other file depends on this, and there is no logic for a test to pin down beyond confirming the tags still wrap their text.